The shared view model behind the deep link preview rows is called DeepLinkViewModel2. The name says nothing about its job and suggests a leftover second version. Readers of the row holder and the model have to guess what it does. It should carry a name that says it loads and caches deep link previews, and every place that refers to it should use that name, with no change in behaviour.

DeepLinkViewHolder gets one view model per host activity from ViewModelProvider. It calls init on it, then observes getLinkPreviews and keeps only results that match currentLink. The class javadoc and the field type both name DeepLinkViewModel2. The model itself posts previews on linkPreviews and errors on linkErrors, and caches per link in previews and loading. The trailing "2" hides all of that, so I'm renaming the class to DeepLinkPreviewViewModel. I'm not adding a new type or keeping an alias, because an alias would leave two names for the same thing.

The rename touches the class declaration and its constructor, the holder's field type, the ViewModelProvider get call, and the javadoc here. ViewModelProvider finds the instance by class, so sharing across holders in one activity still works as long as every caller uses the new class. Other references probably exist, such as other holders, fragments, tests or keep rules that name the class as a string, and those still need a search. A test should check that two holders in the same activity still get the same instance and each still filters previews by its own link.